Fragments and activities reach shared view and navigation helpers through an unreadable utility class, `e.a.b.b.g.h_2`, with single-letter methods like `M`, `G`, `a0` and `J`. Call sites can't be understood without opening it. Move callers to a clearly named utility with descriptive method names, keeping behaviour unchanged.

In ExamFragment the submit path checks `h_2.M(findNavController(this), R.id.examFragment)` before navigating. The comment next to it says this allows navigation only while examFragment is the current destination, so a second submit does nothing. In the no-ads branch, `h_2.G(webView)` is applied to the web view. Neither name tells a reader what it does, and the same helpers are called from ExerciseCategoryFragment, TrophiesFragment and RegisterActivity. I am renaming the helpers rather than inlining the logic at each site. That keeps a single implementation, and every caller, including the one Kotlin file, switches to the same names at once.

`M` becomes `isCurrentDestination` and `G` becomes `hideView`, in a class named AppGlobals. The other callers need `showView`, `invisibleView`, `isValidEmail` and `getDimensionPixelSize` from the same place. Arguments and call order stay exactly as they are. A test should check that a repeated exam submit still navigates only once, and that the web view is still hidden for users without ads.